Robolectric tests in the speech room module each repeat the same setup by hand. They start MMKV and Utils, write stub JSON answers into a temp directory, point the app's HTTP stack at the local API stub, and in some files build a themed plain AppCompat host activity. These copies have already spread across several test classes, and any change to how the app's HTTP or startup is configured means editing every one of them. I want this setup to live in one place that every room test uses, with each test's behaviour and assertions left exactly as they are.

Today this activities test does its setup inline. Its @Before calls MMKV.initialize and Utils.init on BaseApp.getApplication() and then touches ARouterDelegate.getRouter(). Each test that talks to the API creates a temp directory, and all but the red envelope test write JSON files into it by resolving the path, creating parent directories and writing bytes. It then starts an ApiStubServer on port 0. Inside the try it sets ApiHost.scheme from ApiCfConfig's protocol, installs a fresh HttpConfiguration with an ApiConstant host, and clears RetrofitFactory. That same three-line HTTP block appears in the red envelope test, the blacklist test, the blacklist search test and the withApi helper. The dialog, seat and KTV test classes carry near-identical copies.

The problem is duplication, not a bug. The HTTP wiring depends on the order of a few global objects: the scheme, the installed configuration and a cleared Retrofit cache. Any future change to that wiring would have to be repeated correctly in every copy, and a missed one would leave that test reaching a stale host. I am moving these steps into RoomTypeJoin in the page package. It gets appStart for the MMKV and Utils startup, write for putting a JSON answer at a relative path under the data directory, and pointHttpAtApi for the HTTP reconfiguration. For the classes that need a bare host, it also gets hostPage, which builds the light-themed AppCompatActivity. KtvSongRequestTest gets serve, which starts the stub and points HTTP at it in one call.

I could instead add a base test class or a JUnit rule, but the tests differ in shape. Some do startup in @Before, some inside a helper that runs per call. Some need the server lifecycle in try/finally, and one needs the activity controller kept for teardown. Plain static calls fit all of these without forcing a common superclass. This file already sits in the same package as the helper, so it needs no import. The other test classes import it from com.pellenor.mobile.speech2.page.

Ordering is the main thing to keep. pointHttpAtApi has to run after the ApiStubServer is started, inside the try, exactly where the inline block was. It probably resolves the host while the stub is live, so I am not moving it earlier. In @Before, the startup call must still come before ARouterDelegate.getRouter(), and I am keeping the comment about the router there. write must still create missing parent directories, because paths like voiceroom/v1/master/blackList.json are nested. It should encode the JSON the same way toByteArray did. The local answer helper and the withApi loop keep their signatures and just delegate to write.

After the edit, this file no longer needs the Utils, MMKV, HttpConfiguration, RetrofitFactory, ApiConstant, ApiHost or ApiCfConfig imports, so they go. BaseApp stays because the red envelope test builds its Intent from BaseApp.getApplication(). In the other classes the Robolectric import goes away wherever hostPage replaces buildActivity. In SpeechSeatsTest the controller returned by hostPage still has to be added to the opened list so tearDown can pause, stop and destroy it.

The tests themselves are the check. Every assertion stays untouched, so the red envelope draw, the blacklist list and search, the Ludo recover dialog, the apply-mic cancel offer and the KTV song search should all still pass against their stub answers. If one fails, it will most likely be because the helper changed the order of the scheme, the install and the clear, or because write mis-handles nested directories.